When a sleep recording session ends in SleepRecorder, the recorder notifies other app components through an in-process broadcast sent via an unclear helper, `b4.a_2.a(context).b(...)`. This call appears in five end-of-session paths: live finish, the normal stop path, reaching the selected end time, the exception fallback, and the plain end-time match. It is hard to read, and it probably depends on an internal wrapper rather than the standard AndroidX library. The end-of-session notification should use the standard local broadcast API so that it is clear, maintainable, and reliably received by existing listeners.

Today, every place in the recording loop that ends a session does the same three things. It sets `paused = false`, posts a message on `MessageBus`, and sends an `Intent` through `b4.a_2.a(context).b(...)`. The shape of that call, a per-context singleton getter followed by a send method that takes an Intent, matches LocalBroadcastManager's `getInstance(context).sendBroadcast(intent)`. So I read it as probably a wrapper around, or a copy of, that manager. It is unclear what the wrapper really is, and whether receivers registered through AndroidX's LocalBroadcastManager actually get these intents still needs a look.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and swap the call in all five sites. The Intent, built from `x_2.q("", "")`, stays exactly as it is, and so do the surrounding `paused` assignment, the `MessageBus` post, and the `break`. I considered pulling the repeated trio into a helper. I'm holding back on that so this change stays a pure API substitution and the control flow is easy to compare. The exception branch matters here: it only broadcasts when `time == SleepPreferences.user_select_sleep_end_time`, and I keep that exact comparison. The later branch compares with spaces stripped, and I leave that alone too.

Other files need attention. The build file probably needs the localbroadcastmanager dependency if it isn't already on the classpath. Any receivers registered through the `b4` helper should be checked, and probably moved to LocalBroadcastManager, or they will stop hearing these intents. A test should drive the recorder to its end time and check that a receiver registered with `LocalBroadcastManager.getInstance(context)` gets the intent exactly once per exit path, including the exception path.